Several Robolectric test classes (BagTest, MallTest, RechargeTest, LoginTest and others) each carry their own private helper that waits for the app's custom toast to show a given message. The copies have drifted: RechargeTest's clears the recorded toasts after a match and the others do not. I want one shared way, next to the existing `waitFor`, `click` and `type` helpers in TestSupport, for any test to wait on a toast message. Every test should then rely on the same behaviour, and fixing or extending that behaviour should happen in one place.

BagTest has a private `waitForMessage(text)`. It calls `waitFor("the message " + text, ...)` with a condition of `ShadowToast.showedCustomToast(text, R.id.message)`, meaning a custom toast view whose `R.id.message` child shows that text. MallTest and LoginTest have the same helper. RechargeTest's copy also calls `ShadowToast.reset()` once it matches, and its comment explains that the app's toast is a MaterialToast holding one custom view. These copies exist only because no shared helper does.

The divergence matters. `showedCustomToast` looks through every toast shown so far, not just the latest one. In RechargeTest, "请输入大于零的金额!" is expected twice in a row. Without a reset, the second wait would pass on the first toast and prove nothing. LoginTest works around this differently: `requestCode` calls `ShadowToast.reset()` before its wait. So I want a single `waitForToast(text)` in TestSupport that builds the same `waitFor` condition. I lean towards having it clear the recorded toasts after a match, as RechargeTest's version does, so a repeated message always needs a fresh toast. I still need to check that no caller relies on a toast shown before an earlier wait. In BagTest the waits follow sequential clicks with distinct messages, so a reset afterwards should not hurt. The "没有更多内容了!" check comes right after a further bottom refresh that follows the second-page wait, and is the only toast in that flow.

Another option is to have each test class extend a base class that holds the helper. The tests already reach TestSupport through static imports, though, so another static import fits their style and adds no inheritance. I also keep the method's signature to a single message string. The "the message " + text description can live inside the helper, so timeout errors stay readable.

In BagTest the change is mechanical. The private helper goes, every call site switches to `waitForToast` with its message text unchanged, and the `ShadowToast` import goes because nothing else in the file uses it. That covers "没有更多内容了!", the three merge-shipping refusals, "单号已经复制到剪贴板!" and "您已成功签收!". The same applies to MallTest and RechargeTest. LoginTest keeps its `ShadowToast` import because `requestCode` still calls `ShadowToast.reset()` directly. Probably other test classes have their own copies as well, and they need the same treatment.

This is a test-only refactor, so it needs no new test of its own. The existing assertions are the check: every migrated test should pass with its messages unchanged. RechargeTest's double "请输入大于零的金额!" is the case that shows whether the shared helper's reset behaviour is right. RechargeTest's "订单尚未支付" timing assertion, waited >= 6000 and < 8000, should also still hold. That shows the helper polls with the same `waitFor` pacing as before and adds no delay.